Several inquiry tests repeat the same seven-step routine to publish an inquiry, and each copy triggers the form by calling its publish listener directly rather than pressing 发布. Tests should publish through one shared step that presses the real button, so they read shorter and exercise the actual UI path.

Today each publishing test in PublishInquiryTest and InquiryAttrSetTest types the title, the amount, both dates and the address. It then calls publishClickListener.onClick(null) and waits for the "发布成功！" toast. Only the title and the amount differ between copies. Calling the listener with a null view skips the button wiring entirely, so a broken binding on global_btn would go unnoticed. I'll put a helper on InquiryTestSupport, since both test classes extend it. It takes the activity, a title and an amount. It fills the fixed fields with "2099-12-31" and "广东佛山南海区", performs a click on global_btn, and waits for the toast.

The StockOrderBuyTest detail() helper is the same kind of cleanup. Because it is private, it belongs only in that class. I'm fully qualifying com.app.R and the activity type in the helper, probably to avoid touching the support class's imports. The existing assertions after publishing stay unchanged, for example isFinishing() and the stored userid, speic and file1. They should still pass once the click goes through the real button, and that confirms the button is wired to the same listener.